The main screen picks its bottom tabs with bare integers 0 to 4: tab clicks, the launch intent's "index" extra, and the HOME/CLASS/SELL/SHOPPING/MINE page switches all use them. It is hard to tell which number means Sale, Cart or Mine, and a reordered tab could quietly point a path at the wrong page. These spots should refer to each tab by a clear name, with exactly the same behaviour: the same pages, and the same login prompt for Cart and Mine. Nearby code should get the same cleanup where it passes unexplained numbers, such as the avatar display mode and a divider colour.

Right now MainActivity selects pages in three places. After reading the intent, an "index" extra of 0 selects page 0 and any other value selects page 2. The bottom-bar click handler parses the view's tag and switches on 0 through 4, checking UserInfo.isLogin() for 3 and 4 and opening User_login when the user is logged out. The string-tag handler maps "HOME", "CLASS", "SELL", "SHOPPING" and "MINE" to setCurrentPage with 0 through 4. The code works, but nothing ties 2 to Sale or 3 to Cart except a comment and the reader's memory.

I want every one of these to use the named tab indices: TAB_INDEX, TAB_CLASSIFY, TAB_SALE, TAB_SHOPPING and TAB_MY. I'm not adding a new lookup structure because the switch statements already read well with names in the case labels. Those labels must be compile-time constants, so I still need to check that these are static final ints reachable from MainActivity, probably through BaseMainFragmentActivity, and that their values are exactly 0 to 4 in that order. If they are, nothing changes at runtime. The view tags parsed with Integer.parseInt also have to keep producing those same numbers. I'll leave the first branch of the intent check, which compares with 0 and sets item 0, as it is for now.

The same pattern shows up elsewhere, so I'll fix it there too. In User_Info_F, setCurrMode(2) on the avatar should use RoundImageView.MODE_ROUND. In HomeFragment, setDividerColor(0) should use Color.TRANSPARENT, which needs the android.graphics.Color import. Both rely on the named value matching the old literal, which I should confirm for MODE_ROUND.

A test should check that tapping each bottom tab selects the same page as before. It should check that Cart and Mine open the login screen when logged out and switch pages when logged in. A non-zero "index" extra should land on Sale, each string tag should reach its matching page, and the avatar should still render round.